Calling startScannerCapturing a second time while a scanner already exists wipes the list of available data types, and nothing refills it. Screens then lose the data types they had. Separately, when the view model goes away, the scanner keeps running and the background executor is never shut down. Repeat calls should leave the list intact, and clearing the view model should release the scanner and its worker.

Right now startScannerCapturing clears mAvailableDataTypes first thing, before the mExternalScanner null check. The comment already says a second call with a live device builds nothing new. So on a repeat call the list is emptied, and it only gets refilled when a device reports its info, which an existing device won't do again. The fix is to move the clear inside the null branch, so it happens only when a fresh scanner is about to be built. I'm not going to add a separate "has data" flag. The null check already tells me when a new device is coming, and that is the one moment the list should reset.

The view model also never cleans up after itself. I'll override onCleared to call stopScannerCapturing, then shut down backgroundExecutor, then call super. stopScannerCapturing already catches its own exceptions, so a failure there shouldn't stop the executor from shutting down, though I should confirm it copes with a null scanner. I still need to check whether any work submitted to backgroundExecutor can arrive after shutdown. A test should pin down two things: a second start call keeps the populated list, and clearing the view model stops the scanner.